EnterActivity has some clumsy code that makes it harder to read than it should be. The storage-permission check tests READ_EXTERNAL_STORAGE a second time inside a branch where it is already known to be denied, and leaves an empty branch behind. The JSON-parsing code creates a list only to overwrite it straight away, and uses a capitalised local name. I want these tidied up with no change in behaviour, matching the same cleanup in the sibling activities.

Right now the permission block on M and above checks whether READ_EXTERNAL_STORAGE is not granted. Inside that branch it checks again whether the permission is granted. That inner test can only be false, so its empty branch never runs and the else always calls requestPermissions with MY_REQUEST_CODE. I can collapse it to a single requestPermissions call under the outer check. The behaviour is the same, so there is nothing subtle here beyond the two checks being identical.

In the JSON handler, DataList starts as a new empty ArrayList that is thrown away as soon as SetAppListPropertiesFromJSONArray returns. I'll assign the parser result directly and rename it dataList to fit Java naming. The null check must stay, because a list with an entry that lacks a key comes back null and has to stay hidden. ExitActivity has the same pattern and gets the same edit. There is no new behaviour to test. At most, I'll re-check that a denied permission still triggers the request and that a null parse result still skips setRecyclerView.